The power-button animation on the home screen is driven through calls with unclear one-letter names (h, f, c, k). They probably don't match the animation view's public API, so connect, connected and disconnected states may not build or animate correctly. The button should load the right animation file, play it when connecting, stop and loop it once connected or idle, and the country-name and profile-import helpers should be testable.

Today HomeFragment drives powerAnimation through h("power.json") and f() when the user taps to connect. showConnected uses h("power2.json"), c() and k(10), and the disconnected path uses h and k(10) inside its try. From how they are used, these read like set-animation, play, cancel and set-repeat-count. I'll switch them to the view's named methods: setAnimation, playAnimation, cancelAnimation and setRepeatCount. The file names and the repeat count of 10 stay as they are. MainActivityRunnable has the same connecting sequence outside any try, and it relies on the static views already being set, so it needs the same renaming. Other callers of powerAnimation still need a look. I'm keeping the existing order, so showConnected still cancels after switching to power2.json. Changing that behaviour isn't the goal here.

I'm also widening getDisplayCountry2 and importProfiles from private to package-private. This is probably so tests can call them directly instead of going through the full splash-and-download startup. Tests should pin five things. Tapping connect shows "Connecting..." and plays power.json. showConnected sets "Tap to disconnect." with power2.json. The disconnected state sets "Tap to connect." A flag code like "us" should resolve to its display country name, and a link starting with "ss:" should take the Shadowsocks import path.